The VIP advantages popup configures the alignment of every text widget with bare numbers: 3 for horizontal centering, 32 for vertical centering, and 2 for right alignment. A reader cannot tell what these magic values mean without looking up the alignment API, and mistakes such as passing a vertical value to a horizontal setter are easy to make and hard to spot. The same pattern appears across other popups and panels. The alignment calls should read by meaning, and every label should look exactly as it does today.

Every label in VipAdvantagesContent gets its alignment from integer literals. The header description, the per-tier text over each image, the time-bonus labels (baseTime, timeDesc, timeDescFullNone, interval), the video-tier labels (videoAdTimes, videoAdResetTime), the daily/shop promotion text, and the shared helper that builds a centered white text widget all do this. Most calls pass setHorizontalAlignment(3) and setVerticalAlignment(32). The exception is baseTime, which uses 32 vertically and 2 horizontally. The code behaves correctly. The problem is that nobody can read these numbers, and they are scattered through the file.

The Alignment type already groups these meanings, and the neighbouring files are being converted the same way. So I will replace each literal with its named constant. The mapping used across the codebase is 3 to ALIGN_CENTER_HORIZONTAL, 32 to ALIGN_CENTER_VERTICAL, 2 to ALIGN_RIGHT, 1 to ALIGN_LEFT, 16 to ALIGN_TOP, and 35 to ALIGN_CENTER_HORIZONTAL_VERTICAL. That 35 equals 3 plus 32 suggests the values are combinable flags. I will not rely on that here, because I only substitute one value for one constant.

I considered two alternatives. One is local private constants in each screen. The other is a helper such as a centerText(widget) method, since the 3/32 pair repeats so often. Both have drawbacks. Local constants would copy the meaning into every file and could drift from the real API. A helper would hide the baseTime case, which deliberately right-aligns, and the promotion text, which sets only horizontal alignment. Using the shared constants at each call site keeps every call's intent visible and needs no new abstraction. It also matches what the other screens in this sweep do.

The main risk is changing behaviour by accident, so each replacement must match the literal it replaces. I need to check that ALIGN_CENTER_HORIZONTAL really is 3, ALIGN_CENTER_VERTICAL is 32, and ALIGN_RIGHT is 2 in Alignment. I must not mix them up between setters: baseTime calls setVerticalAlignment before setHorizontalAlignment, the reverse of the usual order, which is easy to misread. The promotion text stays horizontal-only. I must not add a vertical alignment call there, or its vertical placement would change. The font, color and setBounds calls around these lines stay as they are.

This file also needs Alignment in scope. I still need to check whether an import is required or whether it resolves from the same package. The other converted screens (VipLevelUpContent, VipLevelDownContent, RulesPanel, GameNotificationBanner, RaceSpinsInfo and the rest) need the same check. The sweep is not complete: CoinpackListView still passes a bare 35 to setPosition. That argument is a positioning anchor rather than an alignment setter. I would look at whether it should use the same constant, but I would not fold it into this file's work.

Since the output should be identical, a test should pin the constant values to the numbers that were in use: center horizontal 3, center vertical 32, right 2, left 1, top 16, and center both 35. That way a later change to Alignment cannot silently shift these layouts. A light check on one built VIP advantages screen could also assert that the description label and baseTime report the expected horizontal and vertical alignment after construction. That guards against a swapped constant slipping through review.